Choosing a font size under Preferences → Font size has no visible effect: texts in the app stay the same size whether "Use system font size" is on or a fixed size such as "Largest" is picked. Users who need bigger (or smaller) text cannot get it. The app's screens should render text at the chosen scale, or at the system scale when that option is selected.

Today applyToApplicationContext only reads the stored locale. It returns early when none is set, and otherwise applies just the locale to the application resources. So the font scale preference is stored but never reaches any Configuration. Activities also get their base context untouched, so they render at the system fontScale. I'll keep one place that decides the effective scale: the system's when "use system" is on, otherwise the picked value. applyToApplicationContext should then always run. It sets the locale only when one is stored, and it always sets fontScale. The early return has to go, or users with no saved language would never get their font scale.

Updating only the application resources isn't enough for activities. So I'll add a helper that wraps a context with a Configuration carrying that fontScale, and call it from VectorBaseActivity.attachBaseContext. FontScalePreferences needs the new resolving method in the interface and the implementation. A test should sign up, select "Largest", return to HomeActivity, and check that a TextView's textSize grew.